Chat messages stored in Storage have no record of the game cycle they arrived in. There is also no way to ask whether a message's sender is a friend or a clanmate. Chat filtering and menu code need these answers for messages, the same way they already get them for players.

Storage currently keeps only sender, prefix and text for a message. Callers that want to treat friend or clanmate messages differently have to repeat the social-manager and clan-channel lookups themselves. I'm adding an int uid for the arrival cycle, stored encoded like the other counters: reads multiply by -639921339, writes by -789248115. Whoever assigns it has to use the write multiplier. A static isFromFriend wraps a DisplayName built with NameFlags.nameFormat and calls MenuRenderer.socialManager.isFriend.

isFromClanmate scans client.clanChannels slots 0 to 3 and skips slot 2, following the same rule the player checks use, so a message and a player get the same answer. Both checks return false when sender is null. The friend check also returns false when socialManager is null, so messages without a sender or arriving before login don't throw. Empty clan slots are skipped. Tests should cover a null sender, a sender who only appears in slot 2 (not a clanmate), and a sender in slot 0 or 3 (a clanmate).